The history list attached to an input field stays on screen when another window takes focus. After a font or theme Apply, it is left floating where the field used to be. It should close whenever focus moves to another window, just as the popup menu it used to live in did.

HistoryControl already hides its list through hidePopup() in response to local events, such as the listener just before the end of setup. It never reacts to the focused window changing, though. The comment I am writing notes that the list used to live in a popup menu, and that menu closed itself when another window took focus. Now that the list is shown on its own, nothing closes it. When a font or theme Apply lays the field out again, the list stays at the field's old position.

I would rather not add focus or window listeners to particular components, because the field and its window can be rebuilt by the Apply. Listening for "focusedWindow" on the current KeyboardFocusManager catches any window switch in one place. The catch is that the change event also fires when focus comes back to the field's own window. hidePopup() therefore has to be harmless when nothing is shown, which still needs a look. Registering this once per control keeps adding global listeners that never get removed. That probably leaks old controls, so I should check how many instances get created.

A test should open the list, move focus to another window, and assert the list is hidden. It should also check that a hidePopup() call with nothing shown causes no error.